The engine tests are flaky. A result can show on a line while the engine's worker threads are still marked as running, and a "=" pressed in that gap is refused. Tests should wait until the engines are really idle before they go on. Reading the engine's state flags should also be shared rather than handled in each test.

Right now EngineTest looks up Engine's private mIsSelfEngineLoaded field by reflection and polls it through a private getBoolean helper. The AppRun.result helper only waits for line i to exist and not end in "= ". The engine threads post their result before they clear their running flags, so result() can return while mIsSelfEngineRunning or mIsWebEngineRunning is still true. A following "=" then gets refused, and the next assertion fails depending on timing. Adding sleeps in each test would only hide the race, so I'd rather have result() itself also wait until neither running flag is set.

That means AppRun needs to read Engine's private flags. I'll add a public flag(name) helper there that finds the field, makes it accessible, reads it from Engine.getInstance(), and turns a ReflectiveOperationException into an AssertionError. EngineTest then uses AppRun.flag("mIsSelfEngineLoaded") in its waitFor call, and its own getBoolean helper goes away. The test already presses "=" again right after a result, so that sequence is where I expect the fix to stop the refusals.